On TV, our shared platform button ignores the glow configured for the focused state: a focused button glows exactly like an idle one. Focus feedback is the main cue a TV user has while navigating with a remote, so the focused glow must actually appear. The TV mapping also has to turn the shared glow and border settings into the TV library's types so it builds and behaves correctly.

Today `PlatformButtonGlow.asTv()` builds `ButtonDefaults.glow` by passing `glow.asTv()` for both `glow` and `focusedGlow`, so `focusedGlow` is never read and the focused state repeats the idle value. `pressedGlow` is already mapped from its own field. The fix is to pass `focusedGlow.asTv()` for the focused slot. The same mapping, and `PlatformButtonBorder.asTv()`, call `asTv()` on a `PlatformGlow` and on each `BorderStroke`. I need those per-value converters in this file. For glow I build a TV `Glow` from `elevationColor` and `elevation`, which carries both fields of `PlatformGlow` across. For borders I add a conversion from `BorderStroke` to the TV `Border` type. That needs imports for `BorderStroke`, `Border` and `Glow`. A small extension per value type is better than writing the conversion inline at every call, because the border mapping alone converts five states.

The test should give idle, focused and pressed distinct elevations, for example 1, 2 and 3 dp, and check they come out of the TV glow in that order. With identical values the copy-paste bug hides. Under the TV configuration, a tap on an enabled button should still register one click. On phone, the button should click when enabled and ignore taps when disabled. The other converters (scale, shape, border) probably deserve the same look for swapped or repeated states.